In the loading-screen drawing code of CGameApp, a local variable called `temp` holds the clamped progress value. That value is shown as the percentage text, and it also sets how far the progress bar's clip and the light point move. The name says nothing about what the variable holds, so anyone reading the offset arithmetic has to trace it back to the clamp. Please give it a name that says it is the displayed percentage, capped at 100. Nothing on screen should change: the text, the bar width and the light position must stay pixel-identical.

Right now the loading branch adds 3 to m_CurProcess. It copies the result into `temp` and caps `temp` at 100 when m_CurProcess is above 100. After that, `temp` is used in several places. It is turned into the string with "%" appended. It widens the left clip to `w + temp`. It sets the start of the right clip at `rect[0] + w + temp`. It shifts the left-anchored image draw to `rect[0] + (w << 1) + temp`. It also gives the x position passed to m_LightPoint.Render. The comments above this code already talk about "percent" and say "the bar grows by temp pixels", so the name fights the explanation around it.

The only problem is readability. The value is the percentage shown on screen, and it also counts as a number of pixels of bar growth. I'll rename the local to `percent` and update every use, including the comment that names the variable. I thought about using m_CurProcess directly and dropping the local. That would change behaviour, because the counter runs past 100 while the shown value is capped. So the separate clamped copy has to stay. Pulling the clamp into a helper seems too much for three lines.

The edge cases stay the same because no arithmetic changes. When m_CurProcess is above 100, `percent` is 100, just as `temp` was. That keeps the text at "100%" and stops the clip widths from growing further. The `w` computation from m_loadingImg.getWidth() is untouched. So is the operator precedence in the text-centring expression. The name is local to this method, so nothing else needs to change. I should still check that no other local in the same scope is already called `percent`, because that would clash.

There is no logic to test beyond what exists. A render check on the loading screen at a few counter values, say below 100, exactly 100 and above 100, should show the same text, the same clip rectangles and the same light-point coordinates as before. That confirms the rename is purely cosmetic.